When a watch QR code carries a JSON payload whose mac uses dashes, such as "aa-bb-cc-dd-ee-ff", the parser returns it uppercased but still dash-separated. The plain-text form already normalizes dashes to colons, so the two QR formats give inconsistent MACs. Both should yield the colon-separated form.

parseWatchQRCode has two paths. For text that does not start with "{", the regex match is uppercased and its dashes are replaced with colons, so "HBAND:aa-bb-cc-dd-ee-ff" becomes "AA:BB:CC:DD:EE:FF". A JSON payload skips that branch. The JSON path reads "mac" and the optional "key", then returns mac.uppercase() only. A dashed mac in JSON therefore comes back as "AA-BB-CC-DD-EE-FF", which probably fails any comparison against a stored colon form.

The fix is to apply the same replace("-", ":") in the JSON return, so both paths build the MAC the same way. I could factor out a shared normalizing helper, but a single inline call keeps it symmetric with the regex branch. The comment above macRegex should also say the JSON form normalizes its mac. The key handling stays as it is, with an empty key still mapped to null. In the RulesTest case, I'll switch the JSON input to a dashed lowercase mac and keep the colon-separated uppercase expectation, so the test pins down the normalization.